The guide screen has two problems. The "skip" text button cannot be tapped, because every touch on the screen is swallowed before any view sees it. Also, if the user leaves the screen while the guide is running, the timed page advance and the delayed skip still fire in the background. The skip can then move the user on while the app is not even visible, and each return to the screen adds another auto-advance chain. Tapping skip should work. Other touches should still be ignored. Leaving the screen should pause the timers, and coming back should resume them.

Right now `dispatchTouchEvent` returns true for every event, so no view gets a touch, including `tv_guideactivity_shiyong`. The only page movement comes from `scrollToNextPage`, which posts a 2 s runnable on a fresh `new Handler()` each time. `onResume` starts a new chain of these every time it runs. Page selection runs over the dot array and reaches the last index on every pass, so it posts `skip()` 2 s later, again on a throwaway handler. That handler goes through an extra `runOnUiThread`, which adds nothing because it already runs on the main thread. None of these posts is kept anywhere, so `onPause` has nothing to cancel. That is why skip and page advances keep happening after the user leaves, and why the chains stack up across resumes.

I'll put everything on one `handler` field and keep the skip action in a single `skipRunnable`. Then `onPause` can clear all pending work with `removeCallbacksAndMessages(null)`. A skip that was armed would be lost by that clear, so I record it in `skipPending` and post it again in `onResume`, with a fresh full 2 s delay. `scrollToNextPage` keeps its own runnable but goes through the shared handler. With that, the existing call in `onResume` restarts exactly one chain instead of adding another.

For touches, I still want swipes on the pager ignored, so I'm not dropping the override. On `ACTION_DOWN` I compare the raw coordinates with the skip view's on-screen bounds, using `getLocationOnScreen` plus its width and height. I store the result in `touchOnSkip` for the rest of that gesture, so the move and up events follow the same path as the down. Only those gestures reach `super.dispatchTouchEvent`, and the button's click handling then works normally. If the view is laid out with zero size, no touch matches it and the screen behaves as before.

Tests should check that tapping the skip text triggers its click, and that a swipe elsewhere does not change the page. Backgrounding before the 2 s skip fires should leave the user on the guide. Coming back should skip 2 s after resume, and repeated pause/resume should still advance one page per interval.